ChartRowAdapter still depends on the old util.StaffRecord and util.GraphSeries classes, while the rest of its chart code (DateUtils, GraphView) already comes from app.util2. The adapter should work against the app.util2 record and series types, so the chart screen uses one consistent utility package. Rows should keep showing the same weekly values and colours, and tapping a row should still open the same graph.

Today the adapter imports StaffRecord and GraphSeries from the util package. getItem casts the untyped items list to StaffRecord. getView holds a final StaffRecord so the click listener keeps the right record after the view is reused. The graph builder creates a GraphSeries with graphType, 2, 1, the record's "Description", and r, g, b. The only use the adapter makes of the record is getValue with string keys such as "CustomDescription" and "Description". So I can switch to app.util2.Row as long as Row exposes the same getValue(String). ChartSeries in app.util2 needs a constructor with the same argument order as GraphSeries. Both of these still need checking. I'm doing a direct type swap, not adding an adapter or wrapper class, because the call sites barely use the types.

The risk is the unchecked casts. The list is untyped, so whatever fills it must now put Row objects into it. A caller still passing StaffRecord would compile but fail with a ClassCastException at runtime in getItem or getView. I need to find every place that builds this adapter's list and confirm it produces Row. The class Javadoc and the cast comment should name Row. The listener renames nearby (ChildYesClickListener and the others) are separate and don't touch this file. A test should build the adapter with Row items and check that getItem returns them without a cast failure. It should check that the description text and colours bind as before, and that tapping a row adds a ChartSeries carrying the record's Description to the GraphView.